The flow service cannot yet answer whether any saved version of a flow contains packaged extracts. It also cannot mark a flow's stored versions as being re-encrypted when a rekey happens. Both are needed by the extract-encryption work, such as updating flow versions during a rekey. Without them, a rekey can leave historical flow versions showing a stale encryption state, and callers cannot decide whether encryption handling applies to a flow at all. The service needs both operations, backed by the flow persistence layer and repository.

Right now FlowService has the aspect-woven path that calls updateFlowVersions with a data-id-to-key-id map and a requested ExtractEncryptionState. It has nothing that inspects a flow's version history for extracts, and nothing that stamps those versions with the re-encrypting state. It also holds no reference to the flow persistence service or the flow repository, so I need to inject both, as m_flowPersistenceService and m_flowRepository. The calls I rely on are getVersions, getFlowHistory, getVersionInfo and update. Their signatures probably need a check against how these callers use them.

For the extract check, I get the version numbers for the flow and load each history row. I return true as soon as one has getDataEngineExtracts equal to Boolean.TRUE. Comparing with Boolean.TRUE.equals means a null flag counts as no extracts, and I skip a null history row instead of failing. An empty version list gives false. For the rekey marker, I page the version info from offset 0 up to FlowConstants.DEFAULT_PAGINATION_LIMIT and load each history. I set its state to ExtractEncryptionState.ReEncrypting. Then I send the repository a fresh Flow that carries only the id plus the encryption-state projection, copied through ExtractEncryptionModeProjectionsEnum. I prefer this over writing the whole loaded entity back, because a sparse merge object touches only the encryption columns and does not rewrite unrelated history fields.

Both methods are private but carry @Transactional with REQUIRED propagation. This class uses AspectJ weaving, so the annotations probably take effect, but that is worth confirming. The siteId parameter on the extract check is unused for now. Tests should pin down the extract check: false for no versions, for missing rows and for null or false flags, and true when any version is flagged. For the rekey, a test should confirm that one repository update happens per history row in the first page. Each merge object should carry only the id and the ReEncrypting state. Versions past the pagination limit are not touched.